The intruders screen test only checks that the screen lists a photo file the test writes by hand. It never checks that a photo is actually taken. What users care about is this: with the intruder alert turned on and camera permission granted, every wrong PIN entered on the lock shown over a locked app should save a real camera photo, and the intruders screen should list each one. The test should prove that whole path end to end, and also show that a wrong PIN does not dismiss the lock.

Right now the Z13 test drops a three-byte file named intruder_1.jpg into the IntruderStorage folder. It then opens IntrudersActivity and asserts that one photo is listed and that the empty layout is hidden. This proves the listing works, but nothing about capture. Capture on a wrong entry probably only comes into play now that LockSettingViewModel builds the feature.lock cover (AppLockActivity, or AppLockSettingActivity for Settings) and passes cameraEnable through to showAppLock. That is why a real end-to-end check fits here.

I'll rewrite the test as Z13/Z16. It adds a front-facing camera through ShadowCamera.addCameraInfo and grants CAMERA. It puts is_intruder_alert to true and stores a PIN configuration of 2580 under lockViewUtil. It then starts LockSettingActivity with an intent whose extra, keyed by the package name, is com.example.bank. Next it clicks the LockView keys by tag to enter 1111 three times, idling after each click. After that the lock must not be finishing.

Robolectric's camera gives no picture data by default, so I'll reuse the PictureCamera shadow from LockAppManagerTest via @Config, which returns a JPEG. On the intruders screen the test should then find exactly three photos, one per wrong attempt. Each file must decode with ImageIO.read, which rules out empty or junk bytes, and layoutEmpty must still be GONE. If a photo is taken per keypress rather than per full attempt, the count of three will catch it.